The text drawing helpers are hard to read and easy to get wrong. Anchor and alignment values are bare integers like 17, 20, 16, -3 and -33, so nobody can tell at a glance which Graphics anchor they mean. The boolean that picks centred versus left-aligned drawing has a misleading name. The variable in the scrolling logic called a "speed" is really a point in time. I want the helpers to read clearly in terms of the standard Graphics anchor constants and meaningful names, with exactly the same drawing and scrolling behaviour as today.

The helpers in TextDraw pass raw numbers as anchors to font.drawText. drawText uses 17 when its flag is set and the text fits, and 20 otherwise. In MIDP terms these are TOP|HCENTER and TOP|LEFT. The aligned helpers test bits 2 and 32 and 1 and 8. They then rewrite the anchor with expressions like align & -3 | 16 and align & -33 | 16. Those are VCENTER, BOTTOM, HCENTER and RIGHT, and the rewrite means "clear the vertical-centre or bottom bit and set TOP". It works, but every reader has to decode the integers by hand. A mistake like confusing 8 with 16 would go unnoticed.

The fix is to spell every anchor with the Graphics constants. That means Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. For clearing a bit it means align & ~Graphics.VCENTER | Graphics.TOP, and the same with BOTTOM. The values have to be identical. -3 is ~2 and -33 is ~32 in two's complement, so the masks line up. Operator precedence stays as it was, because ~ is unary and & still binds tighter than |. The other option is a set of local constants in this class, but that would just duplicate what Graphics already defines. The platform constants are the names readers already know.

The boolean parameter of drawText is called select. All it decides is whether text that fits is drawn centred horizontally in the box or flush left. It has nothing to do with selection. I rename it to centered. A parameter rename changes no callers, though callers that pass a literal might read oddly and could use a look.

In the scroll branch, scrollSpeed holds 2000 + overflow * 40. That is the tick at which the left-scroll phase ends, not a rate. Calling it scrollEnd makes the four phases easy to follow. First there is a 2000-tick hold at offset 0. Then it scrolls left until scrollEnd, holds at -overflow until scrollEnd + 2000, and scrolls back right until cycle. I keep the arithmetic untouched, including the integer division by 40 and the separate literal 2000 + overflow * 40 inside cycle. The clip save and restore around the scroll also stays as it is.

The same cleanup is probably going on in neighbouring classes. The sprite renderer is moving its flip and rotation values to DirectGraphics names and its draw anchor to Graphics.TOP | Graphics.LEFT. An int array on OffscreenBuffer is being renamed to stateSnapshot. Nothing in TextDraw depends on those, so this file can change on its own. The getter and the other helper bodies that are not touched stay as they are.

A test should pin down that nothing visible moves. For text narrower than the box, the anchor passed to font.drawText must still be 17 when centred and 20 when not. For drawLinesAligned, inputs with VCENTER or BOTTOM set should give the same y shift and a final anchor with that bit cleared and TOP set, and the single-line aligned helpers should do the same for VCENTER. For example, HCENTER|VCENTER should become 17. For scrolling, the offset at the phase boundaries should be checked for a known overflow. Those boundaries are tick 1999 and 2000, scrollEnd - 1 and scrollEnd, scrollEnd + 2000, and cycle - 1. At each one the offset should match what the old expressions produced.